When a constraint is parsed, an unrecognised relational operator is accepted without complaint, and the constraint later just never holds. The constructor should reject anything other than the six supported operators with the existing "Errore nell'operatore relazionale." error, so bad input is reported when it is read.

The constructor reads relationalOp from strTok2 and is meant to throw NonCoerenzaException when it is not one of <, <=, >, >=, == or !=. The last clause, though, tests that the operator is not "==" or not "!=". Every string differs from at least one of those two, so that clause is always true. The whole disjunction is therefore always true, its negation is always false, and the throw can never run. The comment even records the outcome: a bad operator silently makes verifica() always fail.

I am rewriting the two tests as plain equality checks, so the guard matches the six operators the same way for all of them. The error message stays the same. I am also updating the comment to say the constructor throws. A test should check that each of the six operators is accepted, and that something like "=" or "<>" raises NonCoerenzaException. I should also look at whether callers relied on invalid operators being accepted.